On the leave detail screen, the applicant line shows the logged-in user's name instead of the person who filed the request. The rejection-reason section shows the original request reason instead of why it was rejected. Both should reflect the request's own data.

Right now the leave details screen fills tv8 with "申请人-" plus Username. That is the current session's name, so an approver viewing someone else's leave sees their own name as applicant. Reason is also taken from getInfo().getReason(), the applicant's stated reason, which already appears in tv7. The block that hides ll_reason when Reason is "" then never matches a real rejection. It shows the request reason a second time, labelled as the rejection. I'll switch tv8 to getInfo().getName(). I'll also read Reason from the new getJreason() field on OvertimeDetails2Bean's info, which is documented as "" when there is none.

One edge case: if the server omits jreason, the getter returns null. TextUtils.equals("", null) is false, so ll_reason would show with no text. That case probably needs a null guard, or the server has to always send the field. The proposal screen gets the same applicant fix. The going-out screen stops writing Username into tv8 and corrects its " jreason" param key to "jreason". A test should confirm that a non-approver viewing someone else's request sees the right name, and that ll_reason is hidden only when jreason is empty.